The teacher project tab reloads its category list from the server every time its view is recreated, even though the cached root view is reused. A failed load can also go on to treat the result as a success. The list should load once, and a failure should stay a failure.

In onCreateView I cache rootView and only inflate it when it is null. Even so, I call bindViews() and then loadCategories() unconditionally. So each time the fragment's view is recreated (for example when switching tabs), a fresh network request goes out for data the cached view already shows. The plan is to note whether this is the first creation and call loadCategories() only then. bindViews() still runs every time, because it is cheap and probably just looks up the views. I'm not adding a refresh-on-return path, since nothing asks for one.

In the loader thread, the catch block sends MSG_LOAD_FAILED but then falls through to the categories != null check. If categories already held an earlier value, it could also post success after the failure. A return right after sending the failure message fixes that. A test should pin down that recreating the view triggers no second load, and that a throwing getOneTutorsServers produces only the failure message.